In the base activity, the two dialog helpers, showConfirmDialog and showTwoButtonDialog, both name their local dialog variable `dialog2`. There is no first dialog in either method, so the suffix suggests a second instance that doesn't exist and makes readers look for one. The same kind of tidy-up is happening in other classes, where generic parameter and variable names like `str` and `strs` are being replaced with names that say what they hold. These helpers should get plain, descriptive local names too. Their behaviour, signatures and return values must stay exactly as they are.

Each helper follows the same pattern. It declares a local CommonDialog as null. If the activity is not finishing, it creates the dialog, sets the message, cancel behaviour and buttons, and shows it. It then returns the local, which is null when isFinishing() is true. showConfirmDialog passes null to setLeftButton and wraps rightListener in a ConfirmListener that checks it for null. showTwoButtonDialog wraps each listener only when it is non-null and otherwise passes null through. For the right button it uses setStyledRightButton with the x46 dimension and the color_005eb8 colour. Nothing in that logic is wrong. The only issue is the name `dialog2`, which reads as a leftover and hints at a sibling variable that isn't there.

The fix is to rename the local to `dialog` in both methods. I considered going further, for example removing the null initialisation with an early return, or inlining the anonymous listener wrappers. I'm deliberately not doing either. An early return changes the method's shape while the goal is only to make it read better. The wrappers are also worth leaving alone. In showConfirmDialog the wrapper adds a null check. In showTwoButtonDialog it hands the dialog a different object than the caller's listener. Simplifying either one is a separate decision with its own risk. The broader cleanup in other classes follows the same rule: names only, plus trivial inlining such as returning optString directly.

The rename has to cover every reference, so no `dialog2` is left behind. That includes the declaration, the assignments and setter calls, the show() call inside the guard, and the final return. Scoping is worth checking. The anonymous ConfirmListener classes capture rightListener and leftListener, not the dialog, so the new name doesn't shadow or collide with anything inside them. I'll also check that no field called `dialog` exists in this class or its parents. Since this is a local shadowing a field, a collision would still compile but could confuse readers. If such a field exists, I'd probably choose a more specific name.

Edge cases stay as they are. The isFinishing() guard still returns null. A null rightListener in showConfirmDialog still produces a wrapper that does nothing. In showTwoButtonDialog, null listeners are still passed through unwrapped. Callers elsewhere rely on the public signatures and return values, and neither changes.

No new tests are strictly needed, but existing coverage should confirm that nothing moved. Both methods should return null while the activity is finishing and a shown, non-cancelable-on-touch dialog otherwise. In showConfirmDialog, tapping the right button should call the listener, and a null listener should not throw. In showTwoButtonDialog, each non-null listener should fire on its button.